The customer "about" endpoint is fetched by two separate methods. One reads the reply into an About model that nothing else needs. The other feeds the help screen's contact details (e-mail, website, FAQ, chat) through a different parser. I want a single way to fetch the about reply that gives the help screen its contact details. An empty or "null" reply should leave the help screen with no contact info.

Right now CustomerApi has getAbout and getContactInfo. Both build the same "about" URL and add the common params and the session token. getAbout parses with NullableGsonParser into About. That parser returns null for a null text, the literal "null" or an empty body, and otherwise runs Gson into About. getContactInfo parses into ContactInfo with GsonParser2, which probably lacks that explicit empty-reply check. HelpViewModel calls getContactInfo and puts the result into its contactInfo value. So the help screen reads the about reply, but not through the call that is named for it and that handles a blank body. I want to keep getAbout as the one entry point and type it to ContactInfo. I also want to retarget NullableGsonParser to ContactInfo, rather than keep GsonParser2 and drop the nullable handling. The existing comment says getAbout uses NullableGsonParser, so that behaviour stays.

Then getContactInfo goes, along with the About and GsonParser2 imports in this file. HelpViewModel switches to getAbout, and its error path still clears contactInfo. Any other callers of getContactInfo, uses of About, and users of GsonParser2 still need a look before anything is deleted. A test should pin two things. A filled about reply puts its contact details on the help screen. A "null" or empty body sets contactInfo to null without an alert or a crash.